The player info screen's binding calls accessors that the hot zones and latest-five models no longer provide. Because of that, the screen's binding cannot compile against those models. It should read the hot-zones "player unset" flag and the latest-five box score list through the accessors the models expose now, and the screen's behavior should stay the same.

In executeBindings, PlayerInfoBinding asks hotZonesInfoPlayer whether it is unset by calling isUnset(). That flag decides hotZonesInfoRootViewVisibility: 8 (gone) when unset, 0 when set. The binding also fills latestFivePlayerBoxscoreDataList from latestFiveValue.getPlayerBoxscores(). The model classes probably name these isPlayerUnset() and getPlayerBoxList() now, so the old calls no longer resolve. Related bindings are being moved to renamed model accessors in the same way, for example getDisplayName, getFreeThrowPercent and getEpg.

The fix is to point each call at the current accessor name. I am not adding compatibility aliases to the models, because the other bindings are also following the new names. The null guards stay as they are, so a null hotZonesInfoPlayer still leaves the unset flag at its earlier value, and a null latestFiveValue leaves the list unassigned. I still need to check that getPlayerBoxList() returns the same element type that latestFivePlayerBoxscoreDataList expects. A test should confirm that the hot zones root becomes gone when the player is unset and visible otherwise, and that the latest-five list binds the model's entries.